When a survey form page's view is torn down and rebuilt, for example after leaving and returning to the page, the old widgets that have toggles stay subscribed to the event bus. Stale widgets then keep receiving events and leak. Only the widgets of the current view should react.

NewFormPage builds its AbstractWidget instances into `list` when the view is created, and it returns the view. Widgets that have toggles register themselves on EventBus.getDefault(). Nothing in the fragment ever unregisters them. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example in a pager. Each new view builds new widgets, so the old ones stay reachable from the bus and still handle toggle events aimed at widgets that no longer exist.

I'll override onDestroyView and, after calling super, walk `list` and unregister each widget. onDestroy would be too late, because the rebuild happens per view and not per fragment. Only widgets with toggles registered themselves, so I'll check isRegistered first. EventBus throws or logs on unregistering a non-subscriber, and the check avoids that. It's probably worth checking whether `list` is cleared or refilled in onCreateView, so that the old entries aren't carried over. A test should destroy and recreate the view, then post a toggle event and assert that only the new widgets are registered and react.